After toggling do-not-disturb on a group, the conversation lists can keep showing the old state. The row is sometimes read for the lists before the new value is stored. Pin and do-not-disturb changes should both reach the lists as stored, one update each.

Today `ConversationChangeNotifier.notifyChanged(changes)` reads the rows with `getGroupInfoList` right away, on the caller's thread. The do-not-disturb branch in `MessageManageViewModel` calls it straight after `updateGroupStatus`. That write is probably queued on the store's thread, so the read can see the row from before the change. The pin avoids this only because `GroupInfoHelper.updateGroupStateFlag` sends its own notification after the write. I'd rather fix the notifier than copy that trick into every write path. I'll add `afterQueuedWrites` on `DBMsgConversationRepository`, which runs a block on `mMsgGroupThreadExecutor`, and have the notifier read there. That only holds if the executor runs tasks in order, which needs a look.

With that in place, the helper's own notify goes and the pin branch notifies `is_sticked` like the other branch. Other callers of the helper's `updateGroupStateFlag` lose their notification, so they need checking. Listeners will now be called on the store's thread, and they may need to move work to the main thread. A test should toggle do-not-disturb and pin and check that each listener gets one update carrying the new value.